PdfBoxImage has names that hide what they hold. The page parameter in addRelatedPage is called elementAt, and hashCode copies pixel samples into an array called p. The related files have the same problem with single-letter locals. Both should get names that say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In PdfBoxImage, addRelatedPage(int elementAt) only appends its argument to relatedPages. The value is a page number, but the name elementAt reads like an index into a vector. The cached hashCode fills an int[] named p from image.getData().getPixels over the full width and height, then hashes it with Arrays.hashCode. The comment already explains that the array has room for four samples per pixel, but p says nothing about its contents. I'll rename them pageNumber and pixels. Everything else stays the same: the size of height * width * 4, the raster call, and the caching of hashCode.

This is purely local renaming, so there is no logic to rethink. The parameter name isn't part of any signature callers depend on, so nothing else in the project needs to change for it. I'm making the same kind of cleanup in the validator, constraint-loader and rectangle classes for consistency. A test only needs to confirm that hashCode still returns the same value for identical images and that related pages are still recorded.